In the image property panel, the control that edits the CDataMapping property lives in a local variable called combo1. That name says nothing about what the control does, so anyone reading the layout code further down has to trace back to learn which combo is being sized and placed. The wanted outcome is a variable name that states its purpose. Behaviour, layout and the choices offered must stay exactly as they are. The same kind of naming cleanup is going on in the other property panels.

The constructor of ImagePropPanel declares a ComboControl named combo1. When PropertyEditor.isHGUsingMATLABClasses() is true, it holds a CategoricalVariableComboControl for "CDataMapping". Otherwise it holds a plain ComboControl built from two EnumPairs, with direct mapped to 0 and scaled to 1. The variable is then passed to protectSizeFromGridBag, and further down it is added with gcWide next to the "label.cdatamapping" label. The code works. The name combo1 is the only problem. It suggests there could be a combo2, and at the add call it hides which property the widget controls.

I'll rename it to cdataMappingControl. That follows the pattern already in use elsewhere for named controls such as textColorControl, and it matches the orientationControl rename in LegendPropPanel. I considered pulling the branch out into a small factory method, but that would change the structure more than a readability fix needs. Leaving the name as it is and adding a comment would also fall short, because the comment would sit far from the later uses.

The variable is referenced in four places: both branch assignments, protectSizeFromGridBag, and this.add. All four must change together, or the code won't compile. The string literals "CDataMapping" and OBJ_NAME stay the same, so the property binding and the component naming are untouched. The rename is purely lexical and has no behavioural edge cases. A compile is the main check. An existing panel test, if there is one, should still find the control under the same property name, get the same two fallback values, and see the same grid position.